Two query methods in MiniOfflineDatabase end their transaction only when a cursor was obtained. When the query fails before a cursor exists, the transaction stays open, and later database work can block or misbehave. The transaction should always be ended, whether or not the query succeeded.

In both query methods the finally block only does its cleanup when cursor is non-null. Inside that guard it closes the cursor and then calls dbHelper.endTransaction(), with a try/catch that logs through ALLog.d. If the query throws before it assigns a cursor, the outer catch logs a warning. The finally block then skips everything, so the transaction that began earlier is never ended. The comment after the finally block in the first method says code there runs after the query's transaction has closed, including when the query failed. On the failure path that is not true today.

I'll keep the try/catch but move it outside the null check. Only cursor.close() stays guarded, and endTransaction() runs every time. If close() throws, endTransaction() is still skipped, which matches the current order. I'm not adding a separate try around each call. Both methods get the same fix. I should probably check whether other methods in the class repeat this pattern. A test should make the query throw before a cursor exists, then assert that endTransaction() was called and that a later transaction can start.